The debit card set-MPIN bottom sheet applies the screen-capture restriction only to the host activity's window. The sheet is a dialog with its own window, so the MPIN entry can still show up in screenshots or recordings. It should be excluded the same way the host activity is.

Right now `onCreateView` sets FLAG_SECURE on `getActivity().getWindow()` only, and the comment says so. A BottomSheetDialogFragment draws in a separate dialog window, and that window's flags are independent of the activity's. The sheet holding the MPIN fields therefore doesn't get the flag. I'll keep the existing activity call and also set the same flag on `getDialog().getWindow()`. I'll update the comment to say both windows carry it and that this class never clears either.

The dialog is probably already created by the time `onCreateView` runs, but `getDialog()` can be null, for example when `showsDialog` is false, and the window can be null too. So I guard both and skip quietly in that case. I could move this into `onCreateDialog` or `onStart` instead. Putting it beside the existing call keeps the behaviour in one place. A test should show the sheet and check that both the dialog window and the activity window have FLAG_SECURE in their attributes.